The reservation history list shows wrong content as rows are recycled while scrolling. When a reservation has no keep limit or no media label, its receipt-number views or tag are hidden, and they stay hidden when that row is reused for a reservation that does have them. The status text also carries over from an earlier item when the new item's comp type matches neither known value. Title layout listeners pile up on every rebind, and tapping a row during a removal or update animation can crash. Each row should show exactly its own reservation's data, and taps should never crash.

The adapter's bind code sets some state only on one side of a condition. When `reserveKeepLimit` is null or empty, it sets `tvReceiptNumber` and `tv04` to GONE. When `mediaLabel?.name` is empty, it sets `tvTag` to GONE. Nothing sets these views back to VISIBLE. The `when` on `compType` writes `tvCompType.text` for the comp types it handles and does nothing in any other case. A RecyclerView reuses view holders, so a row that was hidden or labelled for one item keeps that state when a different item lands in it. I want each conditional branch to have an explicit else. The views become VISIBLE when the data is present, and `tvCompType` is cleared to an empty string when no case matches. That way every bind fully determines what the row shows.

The title margin logic runs inside a global layout listener that is added on every bind and never removed. Each rebind stacks one more listener on the same `tvTitle` view tree observer. They all keep firing, and they keep working on whatever the binding holds at that moment. I'll turn the lambda into an anonymous `ViewTreeObserver.OnGlobalLayoutListener`, because a lambda has no `this` to hand to `removeOnGlobalLayoutListener`. The listener removes itself first and then measures the line count. One layout pass is enough, since the margin only depends on the laid-out title. This needs the `ViewTreeObserver` import.

The click listener reads `_reserves[holder.adapterPosition]` when the click happens. During removal or a pending update, `adapterPosition` can be `RecyclerView.NO_POSITION`, which is -1, so the index would fail. I'll read the position once, return early on NO_POSITION, and index only with a valid position. The lookup still happens at click time, as the existing comment intends.

Tests should bind a holder with an item that has no keep limit and no label, then rebind the same holder with an item that has both, and check that the views are VISIBLE again. They should check that an unknown `compType` leaves `tvCompType` empty, that rebinding several times does not add extra layout listeners, and that a click with no adapter position does not call `onItemClick`.